The streamer header binding has no way for callers to hand it the decorator that drives it, that decorator's layout data, the device density data or the room context. The streamer info and follow/subscribe code needs to push these into the header so it can wire itself up. Without them that code does not compile.

Today the binding declares `roomContext` as a `@Bindable` field but offers no setter for it, and it has no slot at all for the `StreamerInfoDecorator` or its `LayoutData`. The decorator-side code being reworked alongside this (the `followButton`/`subButton` references, the new `bind`/`release` on `ProfileStreamerFollowSub`) expects the header to accept these objects. I'm adding the decorator and data as plain public fields with simple setters. Nothing in this class needs to react when they change, so routing them through the variable mechanism would be extra work for no gain.

Dpi and room context are different because they feed layout expressions. I'll send them through `setVariable` with the ids 102 and 86 so the generated dispatch stores them and schedules a rebind. Those raw ids are the weak point. I need to check that they match the project's BR constants for `dpi` and `roomContext`. If they don't, `setVariable` just returns false and the value is silently dropped, so I'm not relying on its return value.

A test should set a room context and check that `roomContext` reads it back. It should do the same for dpi. That pins down the id mapping.